View code throughout the app resolves colors and drawables by calling a free helper that takes `resources` as its first argument, for example `getCompatColor(resources, R.color.x)`. This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. Call sites should read as calls on `Resources` itself, for example `resources.getCompatColor(...)`, with identical resolved colors and drawables.

In this pay-type item view, three text colors are resolved through the free-function form: the lack-balance tip (color_101012), the buy button (white), and the recommend tip in `init` (color_999999). The surrounding builder code already uses receiver-style helpers such as `textSizePx`, `textLinesLimit` and `bgWithCorner`, so the free function taking `resources` stands out. The fix is to call the helper as an extension on `Resources`. The call shape changes but not the color arguments.

This is a mechanical rename at each call site. The same edit is needed in the other views and dialogs that use the old form: the payment-method item view, the oversell tip dialog (including `getCompatDrawable` and the `SpanUtils` foreground colors through `ctx.resources`), and the community reference message view. The extension must exist with the same semantics, and its import has to resolve in each file; I still need to check that. Nothing new is worth testing. A compile plus a visual check that the colors stay the same is enough.